On the cash closing screen, the income and expense launch actions open the movement form with their arguments swapped. Choosing income opens the form in expense mode, and choosing expense opens it in income mode. Each action should open the form for the kind of movement the user picked, so that entries are recorded correctly.

In the dispatch branch for MelleVikFragment's ResultState, LaunchIncome currently calls launchIncomeExpense(2) and LaunchExpense calls launchIncomeExpense(1). The comment above the branch describes that mapping as if it were intended. The movement form reads argument 1 as income and 2 as expense, so each launch sends the user into the opposite form. The fix is to swap the two arguments and rewrite the comment to state the form's actual convention. I keep this in the dispatch rather than changing launchIncomeExpense, so other callers of that function still pass the values the form expects. I should still check those callers to confirm they use the same convention. The SuccessState and PrintEvent branches stay as they are.

A test should press the income action on the closing screen and check that the stored transaction is an income. It should then do the same for expense. The other screen fixes being made alongside, such as the summary and progress visibility and the transfer option, are separate from this mapping.